Scrolling the saved-items list opens a new database connection for every row the adapter renders, and cursors in the database helper are never closed, so connections and cursors pile up. Rendering rows should reuse one database, and the test should guard against regressions.

Right now CustomListAdapterItems.getView creates a new TestAdapter, calls createDatabase and open on every call, and assigns it to the db field. Each row rendered therefore opens another connection. Because db is a field, every row's save listener also ends up using whichever connection the latest getView opened. The fix is to open db only when it is still null and reuse it afterwards. I prefer that to opening and closing inside each listener, because the listeners already expect a live field. While I am at it, I also close the cursors that the TestAdapter query methods leave open once they have read their results.

The test in HelpersTest should pin the behaviour without depending on how many connections the activity already holds. So I render row 1 first, take SQLiteDebug.getDatabaseInfo().dbStats.size() as a baseline, then render rows 0 and 2 and assert that the count is unchanged. The existing text checks on row 0 stay as they are.